The onboarding tests for sign-up, password login and Facebook login break whenever the logged-in user has not yet accepted the current terms, because the terms prompt opens over the main screen and the test never sees the main screen as the front activity. The test that checks a returning user with outdated terms also relies on the main screen appearing first. Make these tests accept either the main screen or the terms prompt on top of it as a finished login, so they keep passing whether or not the prompt shows.

Today the sign-up, login and Facebook tests each finish by calling harness.waitFor(SectionsActivity.class, 30000) and then check the stored user or token. The terms test calls waitFor for SectionsActivity and then waitFor for DialogGDPRActivity with 5000. For a user whose termsVersion is behind the seed, DialogGDPRActivity is launched over SectionsActivity. Depending on timing, SectionsActivity may not be the front activity when waitFor polls, so the wait can fail even though login worked. A freshly created user like "newbie" probably has not seen the current terms, which makes this likely rather than rare.

I will add a private helper, waitForMainScreen, that uses harness.runUntil with a 30000 limit and asserts that harness.front() is either a SectionsActivity or a DialogGDPRActivity. I prefer this to waiting for the prompt every time, because users whose terms are current never get the prompt and the wait would hang. A plain waitFor also takes only one class, so checking front() against both types fits what runUntil already does. The three login tests switch to the helper. Their assertions on getUser_2(), the store, and the restored access token only need login to have finished, so they stay as they are.

In the terms test, I drop the separate wait for SectionsActivity and wait for DialogGDPRActivity directly with the 30000 limit. A short comment will note that the prompt sits over the main screen's feed. The gdprShownFlag check and the termsVersion == 2 assertion stay the same. The tests should pin down that login finishes and the right user is stored whether or not the prompt appears. The terms test should still require the prompt itself, not just the main screen.